The Javadoc on the test helper `Compile` and the comments across the compiler sources are wordy and restate what the code already shows. They should be trimmed to short one-line summaries that keep only what a reader can't get from the code, so the sources are quicker to scan.

In the `Compile` test helper, the class Javadoc takes several lines. It says that sources arrive as name/body pairs "the way the README example does" and that emitted classes are checked with ASM's analyzer. The Javadoc on `verified` repeats what its body plainly does: read into a `ClassNode` and run an analyzer over every method. I'll cut the class comment to a single line: it compiles name/body source pairs and verifies emitted classes with ASM. For `verified`, I'll keep only the contract a caller needs, which is that it throws on invalid bytecode.

I'm handling the other sources the same way. `ParserEngine` and `VirtualStandardTypeInfo` get one-line class summaries. Comments that just repeat a record or method name are dropped, as on `Result` and `LazyParentTable`. `parseTypeRef` keeps only the fact that it starts from pos[0] and advances it. Nothing here changes behaviour, so no new test is needed. The new validator and resolution tests that use `Compile` should still compile and run as before.